The backup service has two problems. When the system restarts it with no intent, onStartCommand reads extras from a null intent and crashes. It should stop itself quietly instead.

Also, tapping the ongoing backup notification does not lead anywhere tied to the item being backed up. When the backup is for a single file (file type 1), the tap should open that file's detail screen. Every other backup should open the main screen. Users expect the notification to take them back to what they started.

The notification is built in the service's setup code into a local NotificationCompat.Builder. The code then calls startForeground with an ID cast from System.currentTimeMillis(), and that ID is not kept. onStartCommand calls super, then reads scannerInfo, scannerSet and from straight off the intent. A restart with a null intent therefore throws before anything else runs. The builder is created before any scannerInfo arrives, so its tap target cannot depend on the file being backed up.

To fix the crash, I check for a null intent right after calling super, call stopSelf(), and return the same start mode. For the tap target, I move the builder and the foreground ID into fields. Once onStartCommand has scannerInfo and is past the "already backing up" early return, it sets a content intent and calls startForeground again with the same foregroundId. That replaces the existing notification rather than posting a second one.

The tap intent depends on the file type. For fileType 1 it opens DetailActivity with "scannerInfo" and "from" = 2 as extras. Otherwise it opens MainActivity. I reuse NOTIFICATION_ID as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a later start refreshes the extras. I considered moving notification creation into onStartCommand entirely, but the service has to go foreground early. Updating the builder I already have is smaller and keeps the existing layout and channel.

Edge cases: if a backup is already running, the update is skipped because the early return comes first, so the notification keeps its original target. The new code reads scannerInfo.fileType, so it still needs a look whether scannerInfo can arrive null; the later check for a null scannerSet suggests the extras are not always complete. DetailActivity also needs a look to confirm it expects "from" as an int with value 2.

Tests should cover three things. A null intent stops the service without throwing. A fileType 1 start gives a content intent aimed at DetailActivity carrying the scannerInfo. Any other type opens MainActivity, and the notification ID stays the same across both startForeground calls.